Once a sign-up succeeds, the registration screen's server-response handler does everything itself. It signs out of Facebook, writes the returned profile, the password and the default units into preferences, sets the logged-in flag and stores the session id. Any other place that handles a login reply has to copy that bookkeeping, and the copies can drift apart. Storing the signed-in user should happen in one shared place, so that every sign-in path leaves the app in the same state.

Right now the success branch in RegistrationTwoFragment initializes the Facebook SDK and logs out of it. It then copies id, name, email, gender, height, weight, stride and create_date from the "user" object into the user_info preferences, along with the typed password. It fixes the units to miles, inch, lbs and inch, sets "loggedin" in user_loggedin and passes session_id to gm.setPHPSESSID. None of that is specific to this fragment; it describes what any sign-up or login reply means. Other login paths probably do much the same and should be checked. GlobalMethod already owns the session helpers and holds a context, so I'll add a storeUser(jsonObject, pwd) there. It will open the same two preference files by name and end with setPHPSESSID. The fragment keeps only the call and the jump to FacebookActivity, and its Facebook imports move across too.

The key order should not change. The Facebook logout still runs first. Missing JSON fields still throw JSONException, which the caller's existing try block handles. storeUser uses mContext rather than getActivity(), so gm needs a context that is still valid when the response arrives. A test should sign up and then check several things: the app lands on FacebookActivity, "loggedin" is true, the stored email matches, the default distance unit is "miles", and the session id is not empty.